The actuator control screen never updates when the hub reports a state change for that actuator. Status replies arrive, but the on/off state shown stays stale, so users cannot tell whether their command took effect. The screen should reflect replies addressed to its actuator.

In ActuatorControlVM, the ControlEvent subscription first keeps events whose boxsn matches boxSn. It then compares each event's eqmsn field against eqmId. The existing comment admits the problem: a ControlEvent whose eqmsn carries a different identifier from eqmId never passes the second filter, so the subscriber never runs for it. The hub answers pubStateCon with the actuator's own serial, the same one the outgoing command names, and the view model already holds that serial as eqmsn.

The fix is to compare against eqmsn and rewrite the comment to say why. Mapping the event's serial back to an id would need a lookup the filter doesn't have, and it adds nothing. The boxsn filter and the lifecycle binding stay as they are. I should check that eqmsn is set before this subscription is built, probably from the device passed in. A test should send a command, fire a ControlEvent carrying the actuator's serial, and assert that the screen shows the new state.